The track-info callback in the Audio499983 screen still calls the outer activity through compiler-style synthetic accessors such as access$5300, access$5100 and access$5500. These are unreadable and tie the callback to generated names. The callback should call the activity's real methods, so it reads clearly and keeps working as the activity changes.

Today, when track info arrives, the Audio499983$17 listener removes dialog 3 and fills the outer activity's trackInfo fields. It also calls static helpers whose names give no hint of their purpose. From the matching helpers in the activity, access$5300 starts the title blink, access$5100 saves the playback state and access$5500 refreshes the playlist view. The sibling Runnable in $18 and the metadata callback in $16 use the same kind of helper. Those helpers only exist because the target methods are private. I am relaxing startTitleBlink, savePlaybackState, refreshPlaylistView and showTrackInfo to package-private in the activity, and then calling them directly on outer.

I keep the order of calls exactly as it is now. Blink before setting the title, save the state before setting showingTrackInfo, refresh before showDialog(2). I also keep the null-info branch and the cleared Shoutcast text unchanged. The $16 and $18 callbacks get the same switch. A test should at least confirm that the screen still opens with its title and player controls. Ideally it also shows the track-info dialog with the expected fields.